When a VOD title has a year but no runtime, the direct-stream source row shows a stray "null" next to the year (something like "null · 2021") above "VOD library". Missing metadata should simply be left out, so the row shows only the values that exist.

Right now the VOD branch trims the runtime and the year, turning a blank one into null. It then builds the details line with CollectionsKt.listOf over both values and joins them with " · ". listOf keeps nulls, and joinToString writes a null as the text "null". So a title with only a year ends up with "null · 2021". The isBlank fallback to "Direct stream" can't catch this either, because the joined string is never blank. Switching to listOfNotNull drops the missing parts before the join. With one value left, no separator appears. With neither, the result is empty, and the existing "Direct stream" fallback now works as intended.

The VodPlayerScreenTest preview check should pin this down. For a film with a year and no runtime, the line holding "VOD library" should contain the year right after the opening quote of the label. That quote placement rules out any "null" prefix.